After a user posts a reply, the comment list refreshes, but comments already on screen keep their stale copies instead of the refreshed data for the same id. Refreshed comments should replace existing ones with the same id while keeping their position in the list.

Today the success branch in getSubPostResponses merges with (state.comments + dataState.value).distinctBy { it.id }. distinctBy keeps the first occurrence, so when requestSubPostResponses(true) runs after addComment succeeds, any comment already in state.comments wins over its refreshed copy. Edited text, updated counts and similar fields never show up. The existing comment next to that refresh call even describes this outcome.

I want a merge where the last occurrence wins but each id keeps its original position. associateBy { it.id } does exactly that. It builds a LinkedHashMap, so order follows the first insertion of each key, while later values overwrite earlier ones. Reversing the list before and after distinctBy would also keep the newest copy, but it would move refreshed items to where they sit in the new page, so I'll use associateBy. Comments missing from the refresh stay as they are, and new ids are appended after them. I also need to rewrite the comment near requestSubPostResponses to describe the new behaviour. A test should check that a refreshed comment replaces the old copy at the same index and that new ids are appended at the end.